Analytics calls across the app still go through the old `com.android.pelrivik.statistics.EventStatistics` entry point. That includes the permission-skip native-ad "Show" events on the result screen. The app's event logging should move to the current analytics tracker, `app.analytics.EventTracker`. Event names, extras and the conditions that trigger them must stay exactly the same, so that dashboards keep receiving the same data.

In `NewResultActivity`, when `GameUtil.isPermissionSkipped()` is true, the code logs a native-ad show event. The name depends on `adFrom`. For `PLACE_ACCELERATE_RESULT_N` it picks between the PhoneBoost Excellent and Result names using `AccelerateCleaningActivity.isExcellent()`. For `PLACE_CPU_RESULT_N` it picks between the CpuCool names using `CPUCoolingActivity.isExcellent()`. Both calls go through `EventStatistics.logEvent`. The job is to point these calls at `EventTracker.logEvent` and replace the import. The same swap is needed in the other callers, such as `LuckyActivity`, `HomeScanShieldView` and `VipErrorDialog`, and in whatever other files still import the old class.

I am swapping only the receiver, not wrapping the old class or adding a shim. This keeps the branching and the string literals untouched. That matters because the event names are the contract with the analytics backend. I still need to confirm that `EventTracker.logEvent` accepts the same signatures, a name alone and a name plus an extra string, as the callers in other files use. A useful test or check is that, with permission skipped, each `adFrom` and isExcellent combination still emits the same event name. It should also confirm that nothing is logged when permission is not skipped or when `adFrom` is any other value. Finally, no references to `EventStatistics` should remain anywhere in the project.